The location share screen's tracking toggle listener still points at the old icon field on the fragment's view binding. That binding now exposes this icon under a different name, so the listener no longer builds. Point it at the icon's current binding field. Press-dimming, the icon swap and the start/stop tracking behaviour must stay exactly as they are today.

Today the listener works on the toggle icon of `LocationShareFragment.binding`. On ACTION_DOWN (0) it dims the icon with #80000000. On ACTION_UP (1) it calls `mapController.setTrackingEnabled(true)`, clears the filter and reads the icon's Integer tag. A null tag or 1 sets the tag to 0, shows image 2131624124 and calls `stopTracking(true)`. Any other tag sets it to 1, shows 2131624125 and calls `startTracking()`. The binding has probably been regenerated from renamed view ids, so `toggleIcon` is gone and the same view is now `moreImage`. The fragment's sibling listeners follow the same move: `LocationTouchListener` now uses `backImage` and `ToggleTagClick` uses `avatarImage`.

I rename every reference rather than adding a `toggleIcon` alias to the binding. The binding should mirror the layout, and an alias would leave two names for one view. All the logic stays as it is. One thing still needs a look: the tag cast is to Integer, so I must confirm nothing else sets a String tag on `moreImage`, the way `ToggleTagClick` does on its view. A test should pin down dimming on press, the cleared filter on release, and the first release stopping tracking with tag 0. A second release should restart tracking with tag 1.